In standalone mode, the payment type picked on the payment screen is lost. Every payment on a saved receipt is recorded as Cash, even when Card was chosen. The local payment records should keep the chosen type, with its id from pos_payment_type, so reports and history are correct.

Today PaymentActivity's onMakePayment receives only the balance and the tendered amount. It puts those two values into the result intent and finishes. The fragment already tracks mPaymentType, but that value never leaves the screen. ReceiptActivity then builds the ReceiptPayment with payment_type "1" and payment_type_name "Cash" hard-coded. The cause is simply that the type is never passed along. I widen the OnMakePaymentListener callback to take the type string and put it into the result intent as an extra under a new key, next to the balance and tendered extras. Passing it back in the result keeps the fragment ignorant of the database.

On the receipt side I store the type in mPaymentType and look its id up in pos_payment_type by name. If the type is null or has no row, the record keeps the Cash defaults. The standalone test should pick Card and assert that pos_payment_hist gets payment_type 2 with the name "Card". Its fixture needs a seeded Card row.